The group list adapter calls methods with unclear one- and two-letter names: `holder.k()`, `holder.l()` and `manager.E2(...)`. Nobody can tell from reading them what position a tap reports or what the layout manager is being told. They probably don't resolve against the RecyclerView library the app builds with. Every row callback and the row's group lookup depend on them, so this matters.

The adapter should use the library's named calls, so that it builds and is readable. Row taps, toggles, edit, dimming, sensor and delete actions must still report the same positions. The expanded light list must still lay out vertically.

In `onBindViewHolder` the adapter gets its `Group` from `groups.get(holder.k())`. Every row callback also passes a position taken from the holder. Name click, link click, link toggle, edit, sensor-auto and dimming use `holder.k()`. Sensor-off and delete use `holder.l()`. When the light list expands, a new `LinearLayoutManager` gets `E2(LinearLayoutManager.VERTICAL)`. None of these names say what they do. Against the RecyclerView API the project compiles with, they probably aren't callable at all. This is the actual need: the file has to speak the library's public vocabulary.

The mapping comes from what each call is evidently doing. A holder gives out two kinds of position. The adapter position reflects pending data changes. The layout position reflects what is on screen now. The code already uses two distinct accessors, so I keep that split rather than flattening it. The `k()` calls become `getAdapterPosition()`, and the two `l()` calls become `getLayoutPosition()`. Collapsing everything onto one accessor would quietly change which index sensor-off and delete report during an animation. Renaming should not do that. The `E2` call passes an orientation constant, so it becomes `setOrientation`.

One shortcut would be to use the `position` argument of `onBindViewHolder` everywhere. It is tempting, but the listeners are closures that fire long after binding. A position captured at bind time goes stale as soon as rows are inserted or removed. Reading from the holder at event time is the right shape, and the code already does it. I only make it legible. The same clean-up is needed in the sibling adapters. These are `TimerAdapter`, `TimerListAdapter` and `GroupSelectAdapter`, plus that odd `holder.d` row view in `TimerAdapter`, which is really `itemView`. Otherwise the module still won't build.

For edge cases, row 0 is created with view type 0, so its `lineView`, `linkToggle`, `editLayout` and `editView` are null. The branch that touches them must stay exactly as guarded. I only change the position calls inside it. `getAdapterPosition()` can return `NO_POSITION` when a holder is mid-removal. The new max-brightness `GroupAdapter` checks for it before calling listeners, but this file's calls pass it straight through. Whether `groups.get` and the listeners need the same guard here still needs a look. I won't treat the unguarded path as intended. Explicitly setting vertical orientation matches the layout manager's default, but I keep the call so intent stays visible.

A test should bind a few groups and check several things. Row 0 must bind without touching its null views. Tapping name, link, edit, dimming and sensor-auto on a given row must report that row's adapter position. Sensor-off and delete must report its layout position. Delete must also close the swipe layout before notifying. Expanding a group with lights must give a light list whose layout manager is vertical. A bind after an item insertion must look up the correct `Group`.